A few private identifiers in ProfileFragment are misspelled. The request code constant is spelled TEANSLATE_LANGUATE, and the helper that performs a tourist login is named loginToutist. These typos make the code harder to search and read. The same kind of misspelling shows up elsewhere in the project, for example conetnt and reponseObject. The wanted outcome is correctly spelled names. Behaviour must stay exactly as it is, including the tag passed on re-login and the tourist-login path taken on state 1003.

ProfileFragment declares a private static final int named TEANSLATE_LANGUATE with the value 101. The translate-language fetch passes it as the tag to ReLogin.reLogin when the server returns state "4001". A comment near that call explains that loginCallBack acts only on type -1, so this tag keeps a successful re-login from repeating the fetch. On state "1003", a tourist user goes through the private method loginToutist. That method does nothing unless READ_PHONE_STATE is already granted. Any other user is logged out and TUIKit is uninitialised.

The fix is a plain rename. TEANSLATE_LANGUATE becomes TRANSLATE_LANGUAGE and loginToutist becomes loginTourist. Every reference and the comment that mentions the tag must be updated in step. The value 101 stays the same, so whatever loginCallBack does with that type is unaffected. I am not adding an alias or keeping the old names, because both members are private and the references are within this class. I still want to search the project for any leftover use of the old spellings before finishing. Alongside this, I fix similar misspellings in other files: conetnt in MyDialogProgressDialog and reponseObject in EditImageActivity.

The risk is low, but the compiler is the main check that no reference was missed. A test, if one is worth writing, should confirm three things. The re-login on state "4001" is still tagged with 101. A successful re-login still does not trigger a second fetch. Tourist users on state "1003" still reach the tourist-login path, while other users are logged out.